In Validador, the type checks on LayField annotations compare item.type() against bare numbers: 1, 2, 3 and 4. A reader cannot tell which field kind each branch handles without looking up what each number means. The checks should say plainly which field type they handle, alphanumeric, numeric, decimal or container, so the validator is easier to read and maintain.

The validator reads each annotated field's getter through Apoio.makeMethod and branches on item.type(). For code 2, when the field is mandatory, it reports "não pode ficar em branco" for a blank string. Codes 1 and 3 do the same check on a String return value. For code 4 it invokes the getter to get an Object, which is probably a nested item to validate. The meaning of each number lives somewhere else, and if the codes ever move these hard-coded literals quietly go wrong.

I will compare against named constants on LayField instead: ALFA_NUMERICO, NUMERICO, DECIMAL and CONTAINER. That keeps the validator tied to one source of truth. Nothing else changes, since the int comparisons and branch bodies stay as they are. I still need to confirm that these constants exist on LayField and hold exactly 2, 1, 3 and 4. Otherwise the branches would silently swap behaviour. A test should show that a blank mandatory field of each kind still produces the same error, and that container fields are still visited.